AppConfig.isEnabled still takes its location type from the opaque `b4` package, and callers such as BarCodeRepo have to import from `b4` and `bp` as well. LocationType should live with the configuration code under a readable package, so the config API is understandable and easier to maintain.

Today AppConfig.isEnabled is declared with a parameter of type b4.LocationType. It ignores that argument and only returns resources.getBoolean(R.bool.location_member_enabled). The fully qualified reference to `b4` ties the config object to a package whose name is unclear. BarCodeRepo imports b4.LocationType and bp.MemberHelper for the same reason. I am moving LocationType into the config package and MemberHelper into a membership package. Inside AppConfig the parameter can then be written as plain LocationType, with no qualifier and probably no import, since both will sit in the same package.

I am keeping the behaviour exactly as it is. isEnabled still ignores its type argument and reads the same boolean resource. Making it respond to each type would be a separate change. Every other caller that imports b4.LocationType or bp.MemberHelper needs the same import update, and I still need to search the whole project for them. A test should check that isEnabled returns the value of location_member_enabled for every LocationType value, and that the project compiles with no remaining references to `b4` or `bp`.